After a 10503 result, the scan retry check rejects QR URLs under a different rule than the verify step. With an empty cached base URL, the retry rejects almost any URL as "二维码错误" (10512), while verify accepts every URL. Both paths should apply one identical base-URL rule.

The retry handler copies the prefix-and-boundary test inline. It rejects when the URL does not start with the base. It also rejects when the URL is longer than the base, the base does not end in "/", and the next character is not one of "/", "?", "#". For a non-empty base this matches ScanVerifyCallback's private isUnderBaseUrl. An empty base is different: every URL starts with "", and "" does not end in "/". So any non-empty URL whose first character is not "/", "?" or "#" returns 10512. The verify helper returns true early for an empty base. I could add that guard to the inline copy, but the copies would then drift again.

Instead I move isUnderBaseUrl into a companion object on ScanVerifyCallback, mark it internal, and have ScanRetryHandler call it. The verify path keeps its behaviour. Tests should cover an empty base, a base ending in "/", the "x/api" cases from the doc comment, and the retry path returning 10512 before any network call.